After the word screen is recreated, for example on rotation or after the app process is restored, the pager shows pages with no word content. Every page should show its word, whichever way the screen was created.

Right now the activity builds a `fragments` list and an `itemCount`, then hands them with `words` to a new `WordPagerAdapter` backed by a `FragmentPagerAdapter`. When the activity is recreated, the support fragment manager has already restored the old page fragments. `FragmentPagerAdapter` looks up existing fragments by tag and reuses them without calling `getItem`. The word data is probably supplied through `getItem` or the new fragment instances, not through saved state, so the restored pages come back empty.

My fix is to remove every fragment the manager currently holds, in one transaction committed with `commitNow` before the adapter is created. The adapter then finds nothing to reuse and takes the freshly built fragments. Rehydrating the restored fragments is the alternative, but it means tagging and state-saving code in the fragment, and the fresh fragments are already in hand.

One thing still needs a look: this removes every fragment under `getSupportFragmentManager`, not only pager pages. If the activity hosts any other fragment there, it would be removed too.

A test should recreate the activity and check that each page shows its word.